eKYC screens have no way to send the user to customer service. Only forgot-PIN, help info, registration, tutorial and device-setup routes exist. eKYC screens need a route to customer service so users who get stuck during verification can reach support.

EkycNavigation exposes routes such as routeToForgotPin and routeToHelp, and EkycNavigationImpl fills them in. Some are local FragmentRoutes, like R.id.help_info. Others delegate to other features' navigation, as main.routeToEnterMSISDN and OwodNavigation do. Nothing yet reaches customer service. The help feature already owns that destination through HelpNavigation.customerService(), probably, so the right thing is to delegate to it rather than add a new FragmentRoute here pointing at some destination id. That keeps the destination defined in one place. I add a customerService() function to the interface returning NavRouteBase. I make it a function rather than a val because the help route is built by a call. Its return type in the implementation is Route, matching the existing overrides.

Other implementations or fakes of EkycNavigation, including test doubles, will need the new member. I still need to look at whether the eKYC module's build setup already depends on the help feature. The eKYC screens that offer a customer-service action are meant to call this route. A test should check that EkycNavigationImpl.customerService() returns the same route HelpNavigation.customerService() gives.